The score list screen ("收到的评星"), like several other list screens in the app, doesn't build. Its view fields carry bare @BindView annotations with no view ID, so Butter Knife has no way of knowing which layout view to bind. The SmartRefreshLayout is also called through methods with unclear single-letter names (J, M, q) where the library's real API is needed. The goal is for these screens to compile and work again: error view, pull-to-refresh with the water-drop header, and ending the refresh once data or an error comes back.

In DynamicScoreListActivity, the three injected fields rl_error, mRefreshLayout and mRecyclerView each have a bare @BindView annotation. Butter Knife needs a resource ID for every binding, so nothing here tells it which view each field maps to. The refresh layout is driven through J(...) with a lambda, M(...) with a WaterDropHeader, and q() in both the error path and the page-1 branch of showScoreList. Those names don't match SmartRefreshLayout's public methods. Going by what each call site does, they are the refresh listener, the header setter and the call that ends the refresh. ChatCollectFragment, ExploreDynamicFragment and ExploreNearbyFragment show the same pattern, and the fix should be the same in all of them so the screens stay consistent.

I'll give each annotation an explicit ID: R.id.rl_error, R.id.normalView for the SmartRefreshLayout, and R.id.recyclerView. These names probably match the shared list layout, but I still need to check that the activity's layout really defines them. J, M and q become setOnRefreshListener, setRefreshHeader and finishRefresh. I'm not adding any wrapper or helper, because calling the library directly is simpler and matches how the other screens will read. The surrounding logic stays as it is. The refresh lambda still sets bodyParams.page to 1, and onErrorResponse still finishes the refresh and calls loadMoreComplete rather than loadMoreFail. That differs from ExploreDynamicFragment, which is intentional and documented.

Other screens with bare @OnClick annotations, such as the reload handlers, need their IDs too, and further files likely have the same problem. A test should check three things. All three views bind without a missing-view error. A pull-to-refresh triggers a page-1 load. finishRefresh runs on both a successful page-1 result and an error response, so the header never stays spinning.